Across the listener and observer classes, every touch of an activity's `binding` or `viewModel` is wrapped in an explicit cast, such as `ActivityCommodityBinding` in the commodity spec confirm. The casts clutter the code and break quietly when a binding's class changes. Fields should be used directly with their real types.

In CommodityDetailsClickListener, confirming a spec copies `dialogSpec`, `dialogSpecId` and `dialogSpecInfo` into the activity. It then sets `textThirteen` to the price and `textFourteen` to the spec through `((ActivityCommodityBinding) activity.binding)`. The cast is there because the compiler only knows `binding` by a general type. The same pattern shows up in the amount, payment, visitor and address listeners, for both bindings and presenters. The real fix is probably in the activities or their base class: give `binding` and `viewModel` their concrete types, for example with generics. Then every caller can drop its cast and the now-unused binding import. Patching one listener and keeping the casts elsewhere would still leave the duplication in place.

Behaviour should not change. The same views get the same text, and the dialog still dismisses. The toast for a missing spec is untouched. I still need to check that each activity declares a binding type that really has `textThirteen`, `textFourteen`, `payAmountText`, `labelOne`, `labelThree` and `textOne`. If it does, the compiler catches any mismatch a cast used to hide. A test should confirm that picking a spec still updates both text views.